The test for the friend-request list screen builds its own copy of the chat server. It starts a raw HttpServer on the loopback address, registers ChatHttp and ImServer on a hand-made ChatStore, keeps a private map of member JSON objects, and sets the bluelive.chat system property itself. That duplicates setup that the shared BlueliveServer test fixture should own, and it can drift from how the real replacement server wires members and chat. The test should use that fixture and keep checking the same thing: the background-loaded friend requests appear in the list.

Right now DataLoadableActivityTest builds its server by hand. Before each test it creates a com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It registers a ChatHttp backed by a ChatStore, which resolves users through a local HashMap of JsonObjects, and it writes the resulting URL into the bluelive.chat system property. After each test it clears that property and stops the server. Users exist only as entries in the map, keyed by fixed ids "100" and "200", and the test creates them through a small member helper that fills in user_uid and nickname.

This is a second copy of server wiring that BlueliveServer already provides. Any other test using the fixture gets members, chat and properties set up in one consistent way. This test instead depends on the internals of ChatHttp, ImServer and the ChatStore constructor. If members gain fields, or the chat store starts reading users from somewhere else, this test keeps passing against a setup the app never actually meets. I want it to go through the same entry point as everything else.

So setup becomes new BlueliveServer().start().setProperties(), and teardown becomes server.stop(). I'm assuming setProperties covers the bluelive.chat property the app reads, and maybe others. That still needs a check in BlueliveServer, because the old teardown cleared the property explicitly and I'm relying on stop() or the fixture to tidy up. Members now come from server.members.add with an email derived from the nickname, and the nickname goes into the member's fields. The ids are whatever the fixture assigns, so the test must use me.id and ann.id instead of literal strings. The chat side is reached through server.chat, which still offers user, issueImToken and addFriendRequest, so the body of the test barely changes.

One edge case is whether server.chat.user(me.id) returns a JsonObject that Gson can map onto UserEntity the same way the map entry did. The old entry carried user_uid and nickname directly. Now the fixture builds the object from the member record, so I should confirm it still includes a uid and the nickname set through fields. Otherwise the local user info would be wrong and the IM calls would fail. The emails only need to be unique per member, and "Me" and "Ann" already differ.

The imports for HttpServer, InetAddress, InetSocketAddress, HashMap, Map, ChatHttp, ChatStore and ImServer all go away, and BlueliveServer and Members come in. The doc comment now says the requests are ones the chat server replacement keeps. The assertions stay as they are. The test still pins down that FriendsReqListActivity, once set up, shows the request Ann sent to Me in its main_verification_reminders_list_listView adapter, loaded through queryData off the main thread.